Community chats have no way to see who is in the community or to moderate anyone from the chat itself. The header only offers joining and the chat view, so admins and moderators cannot mute, kick, ban or promote members, and people with management rights cannot reach the community's settings. Members of a community should be able to open a "Members" list from the header. Anyone allowed to manage the community should also see a "Manage" entry. Moderation controls should appear only for people who hold the matching permission, and failures should be reported to the user.

Today `CommunityHeader` resolves the community from the chat view model, wires the join callback (`onJoined` updates the community and reloads the chat) and then shows the join controls and a "Chat" filter chip. That is everything it offers. Nothing lists the members, and nothing leads to management. The moderation permissions the view model exposes through `chat.hasPermission` go unused here, so a moderator has nowhere to act on them.

I want two entry points in the header. The first is "Members", shown only when `community.joined` is true, because the member list is meaningless to an outsider. The second is "Manage", shown when `community.managedByMe` is true or when the user holds any key from a small list: profile editing, invites, join requests, roles, topics, bans, automod and reports. The header keeps a single nullable string that names the open dialog. Only one dialog can be open at a time, so this is simpler than two booleans, and both dialogs close by setting it back to null. The manage dialog has to host the existing invite, request, ban and automod panes. Those currently sit as private members of `CommunityPanes` objects, so they need to become top-level internal functions before anything outside can call them. While doing that I also need to fix the bans editor: it shows "Nobody is banned" only while loading, and it should show it only once loading has finished.

The members dialog loads `api.communityMembers` when it opens, keyed on `chat.communityId`. It lists each member with an avatar, their name, and their role, plus a muted marker when `mutedUntil` is set. The list sits in a scrolling column capped at 420 dp so a large community does not push the Close button off the dialog. If the load fails, the list is simply left empty. I'm accepting that for now, but it is worth a second look.

Each moderation action is a small command object (`MuteMemberAction`, `UnmuteMemberAction`, `KickMemberAction`, `BanMemberAction`, `SetMemberRoleAction`). One `run` helper launches it, turns any failure into a toast via `userFacingMessage`, and reloads the list afterwards whether or not the action worked. Inlining each API call would repeat the error handling five times, and the bans editor already uses this command style with `UnbanMemberAction`. I still need to check that these command types exist with the constructor shapes I'm calling.

The edge cases:
- No buttons appear on the owner's row or on my own row, so nobody can kick the owner or ban themselves.
- Mute and unmute swap based on `mutedUntil`. The mute length is fixed at 60, labelled as one hour.
- Kick, ban and mute each need their own permission key.
- The admin toggle appears only when `chat.community?.ownedByMe` is true. It demotes when the member's role is "admin" and promotes otherwise.
- The ban reason comes from one shared text field at the top of the dialog, so it is passed as state rather than copied. Whatever is typed there applies to whichever member gets banned next.

A test should check that "Members" is hidden for someone who has not joined. "Manage" should appear for a non-manager holding a single key such as `view_reports`. Owner and self rows should get no controls. Each action button should appear only with its permission. A failed kick should produce a toast and still reload the list. The bans editor should show its empty message only after loading ends.